SwitchLambda7 still carries a case 2 branch that builds a matte paint for a LayerNode. It creates an anti-aliased AndroidPaint, applies the shared luma colour filter for luma mattes, and picks DstOut or DstIn as the blend mode. Nothing constructs the lambda with that case id, so the branch is dead. It also keeps three compose graphics imports in the file only for its own use. The unused case should go, so the dispatcher holds only reachable behaviour and carries fewer needless dependencies. A short note should record why it was dropped.

Today case 2 of SwitchLambda7's invoke casts the target to LayerNode and builds an anti-aliased AndroidPaint. It reads matteMode() once to decide on the ShaderFactory2 luma colour filter. It then reads matteMode() again to choose BlendMode.DstOut for the inverted alpha or luma mattes and DstIn for everything else. As far as I can tell nothing creates a SwitchLambda7 with caseId 2, so the branch is never reached. ColorFilter, AndroidPaint and BlendMode are imported only for that branch.

I could keep the branch and just mark it unused. I would rather delete it, together with its three imports, and leave a one-line comment in the else branch next to the existing note about case 17, which was dropped the same way. That keeps the file consistent and records what the case did. Once case 2 is gone, caseId 2 falls into the else branch, which casts to OrientedOffsetState. That is fine only while no caller passes 2, so I still need to check every construction site to confirm it. I also need to check whether MatteMode, ShaderFactory2 and LayerNode.matteMode are still used elsewhere before touching them. SwitchSupplier2's white-paint case 3 is being removed on the same grounds, and its class comment needs updating to match.

A test should confirm that every caseId actually constructed still dispatches to the same result as before. It should also confirm that the project compiles without the removed imports.